The video activity test opens the full-screen player and checks that a like is recorded, but it never checks that the video actually starts playing. A playback regression could slip through unnoticed, so the test should also confirm that playback begins once the player has settled.

Right now VideoActivityTest builds FullScreenPlayerActivity from the started intent, calls settle(10), clicks fullscreen_like, and asserts the like count read through MemberSession.read. Nothing in that flow notices whether the player ever left its idle state. The like request probably goes through even when playback fails, so a broken player would still pass. I want a single assertion right after the settle and before the click, where the player should already be going.

The view with id video is an ExoPlayerView from com.alsavio.ui. Its isPlayerIdle method is the simplest signal that playback has started, so I'll cast the found view and assertFalse on it. This keeps me from reaching into ExoPlayer internals or shadowing them. It needs imports for assertFalse and ExoPlayerView. The open question is whether ten settle steps are enough under Robolectric for the player to leave idle. If the check flakes, that is the first thing to look at.